The view-binding classes look up child views through androidx.activity.t_2.C(id, rootView). That helper has an unclear name, sits in an unrelated package, and takes its arguments in an unexpected order. The bindings should resolve children through the standard view-binding lookup instead, so the code reads clearly and depends on the expected library. Which views are required, and how a missing view is reported, must not change.

Right now AdDialogBinding binds four required views: ad_dialog_close, ad_rv, ad_rv_view and top_view. Each goes through t_2.C(id, rootView) and is cast. If any lookup returns null, the code breaks out of the missingId block. I can't tell from here what t_2.C does internally. From how it is used, it acts as a find-child-by-id. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library's own helper, and it takes rootView first, so the arguments have to be swapped. I'll use the fully qualified name here, as the other bindings that use the same style do. BookEndListBinding imports ViewBindings instead.

Nothing else about behaviour should move. The casts stay. The id variable is still set before each lookup, so the missing-id error keeps naming the right view. top_view stays required even though no field keeps it. The same swap is needed across the other binding classes, such as WebMenuBinding and HomePageBinding. Afterwards I'll check whether anything still uses t_2. A test should inflate the layout and check that binding succeeds. It should also check that removing one required id still raises the missing-id error naming that id.